The clip share menu cannot be injected when it is opened over the main activity from a theatre. Its module provides the screen name, medium and download URL all under the same bare `@Named` qualifier. These should resolve as distinct values so the share sheet opens and tracks correctly.

Today `ShareClipMenuDialogFragmentModule` reads `screenName` and `medium` (defaulting to "share_clip_menu") from the fragment's arguments, and the clip asset's `downloadUrl`. All three are returned as `String`/`String?` under an identical bare `@Named`. Dagger does not tell keys apart by Kotlin nullability, so these are one key bound three times. This probably never surfaced because the module was not installed in a component. Now the theatre extras binding installs it for `ShareClipMenuDialogFragment`, so the graph has to resolve.

I give each value its own qualifier: "screenName", "medium" and "downloadUrl". The clip manager's tracker still asks for the medium under the bare qualifier, so I keep one bare `String?` provider that forwards `@Named("medium")`. I do not rename what the tracker requests. The presenters that inject the screen name and download URL need a look so their qualifiers match. A test should open the share menu through the main activity's graph and check that injection succeeds, with the default medium reaching the tracker.